The voucher model type is called ShopDetails, but each item is one voucher joined with its shop's name and logo. Its date field is really the voucher's valid-to date. Both names mislead anyone reading the voucher list code. The type and its date field should be named for what they hold, and the voucher screen should behave exactly as before.

Each ShopDetails row comes from the DAO query that joins voucher and shop. That query already selects voucher.validTo as validTo, yet the class stores it in a field called date. The name suggests a shop record when the object is a voucher carrying its shop's name and logo. I want the class renamed to VoucherWithShop and date renamed to validTo, so the model matches the query. That is clearer than only adding a doc comment. Field order, null checks and the nullable date stay exactly as they are.

The rename touches every user of the type. In this callback the cast of the observed value and the vouchers field on VoucherFragment both change. The DAO interface and its implementation change too, along with the vouchers LiveData in ShopsViewModel, the ReceiptDiffCallback casts, and VoucherAdapter, including its validTo null check that hides the valid-till row. I probably should search the rest of the project for any leftover ShopDetails reference. A test should confirm that a null validTo still hides endAtView and that a set date still fills in the valid-till label.